The client-FTP management panel still calls the old storage methods for project FTP selections and for the FTP address book: saving, reading and deleting a project's FTP list, and loading the FTP profiles. The application storage interface has been renamed and reorganised, so this panel no longer lines up with it. It needs to read and write the same data through the current storage API, so that managing client FTP destinations keeps working.

Right now the panel does four storage calls. On save, with a project present, it calls saveProjectFtps(ids, projectId). Without a project it keeps the selection in memory via SetUnsavedClientFTPIDs. ReadData loads the address book through getSettings().getFtpProfiles(), then fetches the project's selection with getProjectFtpIds. Deletion goes through deleteProjectFtps(toDelete, projectId). The storage layer now groups FTP profiles behind getFtpProfiles(), which returns the FTP book object, and the per-project selections are named as client FTPs. Other callers are moving the same way: the uploader iterates getFtpProfiles().getProfiles(), and the profiles dialog uses getFtpProfiles() and saveFtpProfiles. This panel should follow the same pattern and not keep a separate settings path alive.

So I switch to saveClientFtps, getClientFtpIds and deleteClientFtps with the same arguments. The address book becomes getFtpProfiles().getProfiles(). The no-project branches that use the unsaved in-memory list stay exactly as they are. I should confirm that getProfiles() still returns a collection that iterates the same way mInitialAddressBookProfiles expects. A test should open the panel for a project, add and remove FTP entries, and check that reloading shows the same selection. It should also check that with no project, nothing reaches storage.